Text sent through DalnelinApi.post loses every non-ASCII character, so "Café crème" reaches the translation server as "Caf crme". Accented and other non-English source text must arrive at the server exactly as given, encoded as UTF-8. Otherwise translations are requested for mangled strings, and every language besides plain English suffers.

Right now post strips everything outside the 0x00–0x7F range with replaceAll before calling request. It does this because request writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char and would corrupt anything wider. The stripping hides the real fault, which is how the body is written. It also means a null jsonBody throws inside post before any request is made. I could keep writeBytes and escape non-ASCII characters as \uXXXX in the JSON. But the fix the code points to is simpler: write the body with getBytes(StandardCharsets.UTF_8), then drop the stripping so post passes jsonBody straight through.

request already maps a null body to an empty string, so once post stops calling replaceAll, that guard covers null too. PUT takes the same write branch and gets the same encoding. Whether a request header should state the UTF-8 charset still needs a look. A test should start a local HttpServer, post a body containing "Café crème", decode the received bytes as UTF-8, and assert they match the sent string exactly.